In BasePatientTableauDataControl, two methods declare the local `texte` with a redundant cast of null to String[]. The cast adds noise, and it may trigger compiler or IDE warnings about an unnecessary cast. Tidy both declarations without changing any table-building behaviour.

In two table-filling methods of BasePatientTableauDataControl, the local `String[] texte` is initialised with `(String[])null`. The declared type already fixes the type, so casting the null literal does nothing at runtime and produces the same bytecode. It only clutters the code and probably raises an "unnecessary cast" warning in the IDE or a static-analysis tool. I will write a plain `null` in both places and leave the rest untouched: the column selection from the first element, the `listString` accumulation, and the per-template MultiValueMap handling.

One could instead declare `texte` later, at its first real assignment. That would need the loop logic checked for reads on paths before it is set, which is more than this cleanup needs. No other files are involved. Since behaviour cannot change, no new test is required, but existing tests of the table contents should still pass, including the empty-list and unknown-template cases.